The font-import file browser fragment calls its parent classes through short, unclear method names such as G0, M0, b, K, U and q0, along with similar one-letter calls on the toolbar, the swipe-refresh layout and the adapter. These probably do not match the Fragment, Toolbar, SwipeRefreshLayout and adapter classes the project builds against. If so, the fragment does not build, or its lifecycle hooks are never called. It should use the standard lifecycle and widget methods, like the store fragments being updated alongside it, so that it builds and behaves as it should.

Today the fragment overrides G0, M0 and b(Bundle), and calls K(), U() and q0() as if they were activity, context and attachment accessors. From what each body does, G0 is plainly the view-teardown hook: it clears viewCreated and nulls refreshLayout. M0 stops the refresh spinner, so it is the pause hook. b(Bundle) reads the saved "ImportFontDirPath" preference, so it is creation. On the widgets, toolbar.c sets the subtitle, f sets the title and e sets the subtitle colour. refreshLayout.a(bool) toggles refreshing, b() asks whether it is refreshing and b(int) sets the colour scheme. fileAdapter.c() refreshes the list. Each of these names is unclear as written. I am mapping each one by what the code around it expects.

The main risk is the overrides. If the base Fragment has no G0 or M0, the @Override annotations stop the build. If such methods do exist but are not the lifecycle callbacks, the teardown and pause logic silently never runs. Then refreshLayout stays non-null after the view is gone, and the spinner can keep animating across a pause. So I am renaming the overrides to onDestroyView, onPause and onCreate, and renaming the calls to getActivity(), getContext(), isAdded(), setSubtitle, setTitle, setSubtitleTextColor, setRefreshing, isRefreshing, setColorSchemeResources and notifyDataSetChanged. I could add small wrapper methods that keep the short names, but that would only hide the problem. Sibling fragments such as BaseStoreFragment, StoreDetailBaseFragment and StoreBgFragment are moving to the standard names at the same time, so doing the same here keeps them consistent.

The logic must stay exactly as it is. The handler still drops messages when isAdded() is false. It touches the toolbar and adapter only when viewCreated is true, and it stops refreshing only when refreshLayout is non-null and currently refreshing. loadFiles still starts the spinner only if it is not already running. The back handling at the external storage root still clears the subtitle and removes the fragment through androidx.core.app.c_2.d. I am leaving that helper alone because its name is unclear and it is outside this rename. The row click handler keeps its isAdded() guard before casting getActivity() to FileSelectorActivity. One edge case is that getActivity() can be null in the handler between detach and the isAdded() check. The existing guard already covers that, and I am not changing it.

The LayoutInflaterUtils import also has to move, from common.utils.view.layout to common.app.base.util. That is probably where the class lives now, but I need to confirm that the package exists and that the class still has the members this file uses. Other callers of the old package may need the same fix, and that still needs a look.

Beyond this file, the other fragments in the project that override short-named lifecycle methods need the same treatment. Otherwise the build will keep failing elsewhere. I should search for leftover overrides like E0, F, Q0, R0 and d(Bundle). I also need to check that nothing else calls this fragment's old short names directly.

A test should confirm the following. Pausing the fragment stops the refresh indicator. Destroying the view nulls refreshLayout so that later handler messages do not touch it. Creating the fragment restores the saved import directory, and falls back to the external storage root when that value is missing or empty. A file-list message that arrives after the view exists updates the toolbar subtitle and the adapter. Going back at the storage root removes the fragment instead of moving up a directory.